The OWWA benefits mapping no longer fits the app's paginated list models, which now use shared names (current page, total pages, items, and per-item type, region, date). It also labels the regional welfare office value as an application number. Benefits should map cleanly and correctly.

Right now `toPaginatedBenefitsAvailed` fills `PaginatedBenefitsAvailed` with `current_page`, `last_page` and `benefits_availed`, and each `BenefitsAvailedItem` with `application_type`, `application_number` and `received_date`. The app-side models are probably moving to the same shape the news mapping now uses (`currentPage`, `totalPages`, `items`), so this mapper has to follow. The item field that received `application_rwo` was called an application number, but the value is a regional office, so `region` names it honestly. `date` matches the news item's naming. I keep the DTO's snake_case properties as they are, because Gson reads the JSON through them.

`capitalizeWords` is also being regrouped in the string helpers, so the import has to point at `app.util`. The list-of-reports mapper needs the same import fix. A null status must stay null and must not be capitalized, and `amount` passes through unchanged. A test in the DTO mapping suite should parse a benefits JSON and check that `last_page` lands in `totalPages` and `application_rwo` in `region`. It should also check that a lowercase status comes out capitalized and a null status stays null.